The view models and generated binding classes hold their list data in project-specific list types: ItemList, ItemArrayList and ObservableItemList. We want these lists to use the standard data-binding observable list, so every screen relies on one well-known type that the binding layer already understands. That way changes to items and appointment windows reach the UI the same way everywhere, and there are fewer custom types to maintain.

CollectionViewModel declares `items` as an ItemList and builds it as an ItemArrayList. LoadItems then clears that list and refills it with the new page: items are replaced, not appended, and LoadItems keeps at most `takeCount` entries (5 by default). AppointmentsViewModel.windows is declared as an ItemList too, but it is built as a plain ItemList rather than an ItemArrayList. The binding implementations read ObservableItemList fields and inflate rows through BindingInflater. I am switching all of these to androidx.databinding's ObservableArrayList, and row inflation to DataBindingUtil. I'm not wrapping or renaming the custom type, because then there would still be two list abstractions to keep in sync.

The field type is public, so every reader has to change together: LoadItems, the section and list binding impls, and probably other callers I still need to check. The clear-then-addAll sequence must keep its replace semantics. A test should pin down that after a load, `items` holds exactly the loaded entries, in order, with no leftovers from the previous load. It should also check that listeners registered on the ObservableArrayList are notified.